Taking a photo or video from a form should free the device barcode scanner while the camera app runs, then hand it back. Today capture checks a separate scanning-service field instead of the scanner the program actually connects. Capture should work whether or not a scanner exists.

Before the camera app starts, the image and video capture paths in CMyFormDlg call CDadosCarregados.scanService.isRunning(). If that returns true, they stop the service and start it again afterwards. The scanner that scan actions connect to is barcodeScanner, which initialize sets up. So scanService probably is not the object holding the camera. If nothing assigns it, isRunning() on a null field throws and capture fails. I will drop the scanService field and its comment from CDadosCarregados. Both capture paths will then check that barcodeScanner is non-null and isConnected(), disconnect it, and reconnect with connect(this) after the capture task. Keeping the non-null check matters on devices without a scanner. The stopThread flag ensures I only reconnect a scanner that was connected before.

The serial scanner's enable and disable action handlers currently call send(data) and ping(). They need to call enable(data) and disable() instead. I also rewrap the initialize javadoc. A test should check three things. Capture with no scanner does not throw. Capture with a connected scanner leaves it connected afterwards. Capture with a disconnected scanner leaves it untouched.